The high-score screen draws its text off-centre. The "Loading..." notice is placed by character count rather than by its width on screen, so it sits well right of centre. The "Global Hi-scores" heading is centred using a differently spelled string than the one drawn, so it can drift slightly. Both should sit centred. The screen also needs to keep fitting the common screen contract, which now includes a state setter.

In `paint`, the loading branch offsets the text by `loadingText.length() / 2`. That is half the number of characters, not half the width in pixels, so the text lands close to the middle column and spills right. The fix is to measure with `g.getFont().stringWidth(loadingText)`. That is probably the font `Bitmap.drawText` renders with, but I still need to confirm it draws through the Graphics font. The heading bug is smaller. It draws "Global Hi-scores" but measures "Global hi-scores". With a bitmap font, 'H' and 'h' can differ in width, so the offset is off by that difference. I measure the exact string that gets drawn, and I leave the other `drawText` calls alone because they already do so. The `(float)` casts on the `fillRect` arguments add nothing, since the ints widen on their own, so I drop them.

The other change concerns the screen base class. `GameObject2` subclasses now appear to implement `setState(int)` in place of `onKeyRepeated(int)`, because a test's anonymous `GameObject2` and the new `CreditsScreen` both do. This screen's empty `onKeyRepeated` becomes an empty `setState`. Every other screen probably needs the same rename to compile, and I need to check those. A test should boot the device, open this screen in its loading state, and check that the white text pixels are spread roughly evenly around the screen's horizontal centre.